The review-flights screen's view model no longer compiles alongside the rest of flight booking. Its primary-traveler check event has a declared type that doesn't match what backs it, and its navigation call to traveler info doesn't fit the shared helper. The build needs to succeed again without changing behavior.

Today `ReviewFlightsViewModel` backs `checkForPrimaryTravlerEvent` with a `SingleLiveEvent<Any>` but exposes it as `LiveData<Unit>`. Kotlin won't accept that, because `LiveData` is invariant. I'll declare it as `LiveData<Any>` to match the backing field. That is the same fix `BundlesViewModel` gets, where it becomes `LiveData<Any?>`. Narrowing the backing event to `Unit` would also work, but it would force every poster to send `Unit`. The fragments observing this event probably ignore the payload, but I should check them.

The success branch calls `postNavigationAction` with the action id, three positional arguments (`null, 2, null`) and `_navigationEvent`. What those middle arguments mean is unclear. The Bundles call site moves to the two-argument form `postNavigationAction(id, _navigationEvent)`, so I'll do the same here. I still need to confirm the helper's defaults give the same navigation result. A test should show that a successful response posts `action_reviewFlightsFragment_to_travelerInfoFlowFragment` and still sets `loyaltyCardLinked` only when the value is non-null.